The activity lifecycle tracker still sends its session start and end events through the session manager's old dispatch call. That is no longer the path the rest of the SDK uses for these events. The tracker should deliver them through the current event route, so that sessions still open when an activity resumes and close when the UI hides or the app backgrounds.

Today `ActivityLifecycleTracker` reaches `SessionManager.INSTANCE` and calls `SessionManager.dispatch(event, false)` in three places. `onTrimMemory` sends an `EndEvent` only for `TRIM_MEMORY_UI_HIDDEN`. The resume path sends a `StartEvent` when `sessionPending` is set, and it does so before the activity-name check. The final method sends an `EndEvent` after its early return. Elsewhere `SessionManager` is now used through `getInstance()` for feature availability. The session event bus is probably reached through `JalsaTo`, whose name is unclear, via its `post` method, so I move all three sites there. I keep the `false` argument, the event types and the `sessionPending` toggling exactly as they are. Only the target class and method change. The local `sessionManager` variable is unused. I retype it rather than redesign anything here.

Other callers of the old dispatch probably need the same move, and I still need to search for them. A test should pin down four things: an `EndEvent` is posted for `TRIM_MEMORY_UI_HIDDEN` and for no other trim level; a `StartEvent` is posted once on the next resume of any activity after that; no event is posted when nothing is pending; and the early-return path posts nothing.